When a caller manually refreshes the auto-refresh repository, periodic refresh is rescheduled even if it is configured to run only while there are active observers and none exist, so refreshing keeps going in the background. Also, data and error values from the delegate can be missed early because sources attach asynchronously. Both should behave predictably.

Right now `data` (a `RefreshLiveData`) and `error` (a `MediatorLiveData`) attach their delegate sources inside `Background.execute`. So the `addSource` calls run at some later point on another thread, and values from `delegate.data` or `delegate.error` only arrive after construction returns. That races with anything that observes in `init`. `MediatorLiveData.addSource` probably expects the main thread anyway. I'll attach the sources directly in the property initializers, so they exist before init adds any observer, and update the doc comment to match.

Separately, `refresh()` always calls `cancelRefresh()`, then `delegate.refresh()`, then `scheduleRefresh()`. When `refreshWhileActive` is true and `data` has no active observers, that reschedule restarts periodic work that should stay stopped until an observer becomes active. I'll reschedule only when `!refreshWhileActive || data.hasActiveObservers()`. Cancelling still happens unconditionally, which is right.

Tests should check three things. First, with `refreshWhileActive` on and no observers, a manual refresh schedules nothing. Second, with an active observer, or with `refreshWhileActive` off, it reschedules. A third check: a value emitted by the delegate right after construction reaches `data`.